The publish-history state values (published, closed deal, deleted, expired) are written as bare integers 0, 1, 2 and 3 wherever they appear. This covers the publishing list fragment, its adapter, the tab setup and the message core's save and expiry logic. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The state values should be named in one place and used consistently.

Right now the publishing fragment's onDone passes 1 and onDelete passes 2 to messageCore.updateMessageState. updateMessageStateListener.onSuccess then compares data.getState() against 2 and 1 to pick the "信息已删除" or "信息已成交" toast. The same numbers are used elsewhere. The tab fragment passes 1 and 2 as "state_field", the adapter treats 3 as expired, and MessageCore sets 0 on publish, queries for 0 or 3, and marks stale entries as 3. A comment in onDone even has to explain what 1 and 2 mean. I plan to introduce named int constants in a PublishState holder next to PublishHistory in the database module package. Those need to be plain ints, not an enum, because the greenDAO State property, setState and the Bundle putInt calls all take ints.

In this fragment I import the holder and swap the literals for STATE_DONE and STATE_DELETE, both in the calls and in the listener checks. The values stay the same, so stored rows and query results don't change. The other sites move to the same names at the same time: STATE_PUBLISH, STATE_OUT_DATE and the tab arguments. A test should confirm that each constant keeps its old numeric value and that done and delete still produce the correct toasts.